Several small getters in calcVersion assign a result to a local variable only to return it on the next line. The same pattern appears across the calculator and log classes. Static analysis flags it as redundant, and it adds noise. The methods should return their values directly, with behavior unchanged.

In calcVersion, four methods store a value in a local and then return it. The version-name getter stores info.versionName and the version-code getter stores info.versionCode, in a local that is oddly named versionName even though it holds an int. getDisplayLanguage stores Locale.getDefault().getLanguage(), and getSystemLanguage stores the first system locale string. None of these locals is used for anything else, so each one can go, and the method can return the expression directly. That also removes the misleading int name.

I'm making the same cleanup in MedalCalculator, ChallengeCalculator, PedometerCalculator and LogFunctions so the lint warning goes away everywhere at once. Semantics don't change. Evaluation order and the exception paths stay the same. If the try block fails, info may still be null, and that is untouched. The API 24 comment stays on getSystemLanguage. Existing behavior tests are enough here: the same returned values for the same inputs.